The upgrade success, upgrade remind and upgrade fail dialogs each carry their own copy of the table that maps an appid to a theme colour. The source-id codes and ARGB values are raw literals, and comments ask readers to keep the copies in step by hand. That is easy to get wrong when an app is added or a colour changes. I want the codes and colours defined once and referred to by name from every dialog, and well-known colours written by name instead of as hex. Colours and matching on screen must stay exactly as they are today.

Right now `loadUIPramasByAppid` in UpgradeSuccessDialog picks `mThemeColor` like this. An empty or null appid gets 0xff888888. Otherwise it walks a chain of `contains` checks against literal codes: "206004", "012500" and "100000" give 0xff6cb730; "205004" and "012400" give 0xff770266; "220006" and "012100" give 0xfff8235a; "203005" and "012300" give 0xffee9617; "204001" and "012200" give 0xff10bec2. If nothing matches, it takes `MiguUI.getInstance().getThemeColor()`, unless that value is 0, in which case it falls back to grey again. UpgradeRemindDialog and UpgradeFailDialog contain the same chain with the same literals. UpgradeRemindDialog's comment explicitly asks to keep it in step, and that request is the real problem: the numbers mean nothing on their own, and nothing enforces that the copies agree.

My plan is to reference named constants from `MiguUIConstants` in `com.cmcc.migusso.sdk.common`, imported next to `MiguUI`. Each code gets a name, such as `SOURCEID_MIGU_GAME` and `PRE_SOURCEID_MIGU_GAME`, with `SOURCEID_MIGU_DEMO` for "100000", and the same pattern for anime, music, video and read. Each colour gets a name like `COLOR_MIGU_GAME`. Those constants must carry exactly the current strings and ARGB values. That is the main thing to check when defining them, because a single wrong digit would silently change matching or colour. The grey fallback becomes `Color.GRAY`, which in Android is 0xFF888888, so that replacement has no visible effect. I will update the comment that names the fallback colour so it says `Color.GRAY`.

The duplication also suggests pulling the whole if/else chain into one shared helper that returns the colour for an appid. I am holding back from that for now. The branch order matters, because `contains` lets an appid that holds codes from two groups resolve to whichever branch is checked first. Keeping each dialog's chain in its existing order, while sharing the values, keeps this step purely mechanical and easy to review. Shared constants already remove most of the drift risk. A helper can come later once the values live in one place.

While I am in this file I will tidy `getShapeDrawable`. Today it declares `shapeDrawable` as null, builds a `ShapeDrawable` named `mDrawable`, paints it white, copies it into `shapeDrawable` and returns that. The `m` prefix wrongly suggests a field. I will build the `ShapeDrawable` straight into `shapeDrawable` and return it. The rounded rect with 5 dp radii and the white paint stay as they are.

The same edits belong in UpgradeRemindDialog and UpgradeFailDialog: the import, the named constants in their chains, and `Color.GRAY` for their fallbacks. UpgradeRemindDialog also gets the same `getShapeDrawable` cleanup. In the same pass I will swap other bare colour literals for `Color` names where they have one: `Color.BLACK` for title text, `Color.TRANSPARENT` in place of `setBackgroundColor(0)` on buttons in UpgradeFailDialog and LoginFailedDialog, and `Color.WHITE` in ClearEditText's icon paint. I will reword the comments that described colour 0 as transparent.

A test should pin the observable mapping rather than the implementation. Every code string, including the "100000" demo code, should give the same colour as before in all three dialogs. An empty or null appid should give 0xFF888888. An unmatched appid should use MiguUI's theme colour when it is non-zero and grey when it is 0. An appid containing codes from two groups should still resolve to the earlier branch.